The guide step callbacks (GuideDeleteStep and its siblings GuideLightListStep and GuidePreviewStep) are hard to read. Constructor parameters have generic names like mutableRef and view, and onGuideExit copies fields into throwaway locals. The code should read plainly so the guide flow is easy to follow, with behavior unchanged.

Today GuideDeleteStep's constructor takes mutableRef and view and assigns them to the ref and child fields. In onGuideExit it copies child into a local named view before calling findViewById for R.id.light_push. It then has the GuideHelper held in ref.element show guide_push_light, with a GuidePreviewStep as the next callback. Nothing here is broken. The naming and the extra locals just hide which value is which. I'll rename the parameters to match the fields and call this.child.findViewById directly. That keeps the existing null check with its message "child.findViewById(R.id.light_push)". I'm choosing not to restructure the chain, for example by merging the steps into one class, because that would change more than readability calls for.

The same cleanup applies to GuideLightListStep and GuidePreviewStep, so all three steps read the same way. GuideLightListStep also has the redundant mutableRef and view2 locals, which should go. Behavior must stay identical: the same view ids, string resources, the false argument, and the next step in the chain. A test should walk the guide through onGuideExit for each step. It should check that showGuide gets the expected view and string each time, and that the last step passes null.